The adapter has raw integer literals where framework constants belong. It switches on 16908332 to catch the toolbar's home button, and it builds bold name spans with StyleSpan(1). Comments are the only thing explaining what these numbers mean. The numbers should be replaced with the named Android constants so the code reads plainly and is harder to break. Behaviour must not change.

Right now the onClick-style switch has a case on 16908332, with a comment saying it is android.R.id.home. That case closes MainActivity.drawerLayout's drawers when the layout is non-null. The profile name and dispName paths each wrap the name in a SpannableString with StyleSpan(1), and one comment notes that 1 means Typeface.BOLD. These magic numbers are hard to read, and the comments are the only link to their meaning. I'll use android.R.id.home directly as the case label. It is a compile-time constant, so it is legal in a switch. I'll also use Typeface.BOLD in both StyleSpan calls. One of the StyleSpan(1) calls had no comment at all, but the numbers already had the right values, so this is a readability change and not a bug fix.

The values are identical, so the generated code should not change. The comment about home becomes redundant, so I'll trim it, and the StyleSpan comment can go entirely. Typeface probably needs an import, which I should check. The same cleanup is happening elsewhere, for IME options, the ringtone type and notification flags, so these edits fit that effort. No new test is really needed. Existing behaviour for home-button handling and bold names should stay the same.